The salary detail query screen misbehaves in several ways. When a department head queries a month, the list shows that department's rows from every month, not only the chosen one. A user with no assessment role crashes the query instead of being told they lack permission. Some users with no permission get no message at all. A month value containing an apostrophe breaks the query instead of reporting that no data exists. The screen should show only the selected month, refuse every user without the role with the permission message, and treat odd month text as ordinary input.

Right now the query handler does one thing well: it checks whether excel_tab_31 has any rows for checkdate by matching concat(year,'-',month). After that check it loses the month. Every department branch filters only on column B, or on B or C for the three business departments, and orders by C. So a 公司业务部 head asking for 2026-11 also gets 2026-10 rows. The month check only gates the query. It does not narrow the results.

The permission logic has two more faults. rolename comes from getStringValueByDS and is probably null when the user has no role 100 row. Calling rolename.equals(...) then throws before any message appears. I'll turn the comparison around to "部门考核评分人".equals(rolename) so a missing role just reads as "not permitted". The fallback branch shows the no-permission message only when the last department's id differs from Logindeptid. If the user belongs to the last department in the list but lacks the role, the loop ends with no message. The first condition already decides whether the user may see data and breaks out when it matches. So the fallback only needs i==deptid.length-1, and I'll drop the id comparison there. That fix applies to both the Allow "N" branch and the Allow "Y" branch.

The month and department name are pasted into the SQL between single quotes. A checkdate such as 2026-01' leaves the quoted literal unterminated and produces a malformed statement. The user should instead get "没有该月份的数据". Doubling quotes by hand would work but would have to be repeated in every string. I'll pass the values as bind parameters to UIUtil.getStringArrayByDS and list.QueryData, and put ? in the SQL. That also covers the deptid[i][1] name in the generic and "Y" branches. Those overloads may not exist yet in UIUtil and the list panel class. I still need to add or confirm versions that take trailing arguments, and SalaryThreeAdjust uses the same calls for its checkdate queries.

For the month filter, I'll put the concat(year,'-',month)=? condition in front of each department filter. The existing B-or-C conditions need to be wrapped in parentheses, because AND binds tighter than OR. Without them, the C='…客户经理' rows would bypass the month. The no-data branch still runs its empty query before showing the message, so the list clears. I'll keep that but pass checkdate as a bound value there too. The "Y" branch gets the same month restriction.

Edge cases: an empty deptid array means neither loop runs and nothing is shown. That matches today's behaviour and I won't change it. If the dept list holds several entries and the user's department comes before the last one, the break still stops the loop early, so no stray message appears. A null Logindeptid never equals a department id, so that user falls through to the permission message on the last iteration. That is what we want.

The test should add a month-10 公司业务部 row and check that a 2026-11 query by user 1 leaves it out. It should add a user in 三农业务部 with a post but no role and expect the permission message instead of an exception. It should also query with "2026-01'" and expect "没有该月份的数据" with an empty list. The existing case for the 科技部 user, who has the role but a non-listed department, should still show the permission message.